In the click listener that shares selected favorites, the counter of checked items is called `index`. That reads like a loop position, not a tally of selected items. Rename it so the name says what it holds. Behaviour must stay exactly the same: the share screen opens only when at least one item is checked.

Today the listener clears the shared message cache and walks `activity.collects`. For each entry whose `checked` flag is set, it bumps a local `index` and handles that `FavoriteItem`. Afterwards it builds the share intent for `ActivityShare` only if `index > 0`. The loop already has its own position variable `i`, so a second variable named `index` invites confusion. A reader could easily think it tracks a position, or mix the two up when editing the loop body. The comment above the loop already calls it a count of selected items.

I'll rename it to `selectedCount` everywhere it's used: the declaration, the increment and the `> 0` check. Comparisons and control flow stay the same. It's a local variable, so nothing outside this method depends on the name. A quick check is enough: with nothing checked, no share intent starts, and with one or more checked, it does.